The token query task still reads through the project's own query, cursor and converter helpers. The DAO it serves now works on Room's database and query types and on the app's `Converters`, so the task no longer fits with it. Token reads should run on the same Room runtime and converter instance as the rest of the data layer. A missing column should fail clearly instead of being read from a bad position. A missing converter should fail before any balance is parsed. Row mapping, null-balance handling and query release timing should stay exactly as they are.

Today `TokenQueryTask` holds a `SqlQuery` and opens its cursor with `DbQueryUtil.openCursor`. The three name-based readers, `readTokenList`, `readFirstToken` and `queryTokens`, look up each of the 19 columns with `CursorColumns.getColumnIndex`. They turn the balance string into a `BigInteger` with the static `BigIntegerConverter.fromString`. Before that, they call `impl.__writeMutex.getClass()` to force a null check. Modes 8 and default also open a cursor the same way, but they read columns by fixed position. The DAO side has moved on. `TokenDaoImpl` now takes a `RoomDatabase`, keeps a `Converters` instance in `__converters`, and pulls queries from `RoomSQLiteQuery.queryPool`. The task's field type and constructor therefore no longer match what the DAO hands it.

The fix is to retype the task against Room. The query field and constructor parameter become `RoomSQLiteQuery`. Every cursor open goes through `DBUtil.query(impl.__db, query, false)`, keeping the same `false` flag. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and the balance goes through `Converters.toBigInteger`.

I could simply rename the old helpers to wrap Room. I'd rather call Room's utilities directly, as the transaction task is doing in the same move. Keeping a private wrapper layer alive only for this class would leave two ways to open a cursor in the data layer.

The guard line needs attention. It dereferences `__writeMutex`, but the object the next line actually relies on is the converter. I'll point it at `__converters`, so that a DAO built without its converters fails with a NullPointerException before any balance is converted. The existing comment describes this guard in all three entity mappings, so I'll update its wording to name the new field.

The switch to `getColumnIndexOrThrow` is a small behaviour change. The old `getColumnIndex` probably returned -1 for an absent name, and a later `getString(-1)` would fail less clearly or read garbage. With the throwing variant, a schema drift surfaces at lookup time. That matters more in `readFirstToken`, where an empty cursor would otherwise return null and hide the problem until a row appears.

Everything else should stay put. The null-balance `IllegalStateException` keeps the same message. Presizing the list with `cursor.getCount()` stays. So does the split over where the query is released: the finally block in some modes, `finalize()` in others. The positional 19-column mapping in mode 8 and the default branch stays too, and only its cursor-opening call changes.

Other callers have to move together. `TokenDaoImpl` must construct the task with a `RoomSQLiteQuery`. Its `__converters` field is now `Converters`, which matches the new reference. I still need to check that nothing else constructs `TokenQueryTask` with the old query type, and whether `Converters.toBigInteger` is static, as the call form here assumes. The old helper classes may become unused once every task is migrated. Deleting them belongs with whichever change moves the last caller.

Tests should cover several cases:
- Each name-based mode maps a full row correctly against a real Room in-memory database.
- A result missing one column throws at lookup rather than mapping a partial entity.
- A null balance still aborts with the same `IllegalStateException`, and rows mapped earlier in the list read are dropped.
- `readFirstToken` returns null only on an empty cursor.
- A DAO with null `__converters` throws a NullPointerException before conversion.
- The query is still released after the read in the modes that release it in their finally block.